The Robolectric tests, and the AppStart screen-capture run, break when the real App is the application. App starts Koin, and Koin refuses a second start in the same process. Each test builds App anew, so every test after the first fails. They should all run in one process.

AppStart runs under the plain RobolectricTestRunner with native graphics. It walks the app from launch to the first screen that waits for the user and saves what it draws under target/screens/. Robolectric creates App for each test, and App.onCreate starts Koin in a global context. That context outlives the test, so the second start in the process fails. I am giving the Robolectric tests one shared runner that stops Koin after each test through GlobalContext. The alternative is a guard inside App, but that would bend production code to suit the tests.

The runner loads GlobalContext reflectively with the test's sandbox classloader, because Koin lives inside the sandbox. AppStart, ResourceRoutesTest, FileModelDAOTest, AdsChangeTest and LayoutsInflateTest all switch to it. WorkManager has a related gap: Robolectric never runs InitializationProvider, so a shadow initializes it. Whether that shadow is registered needs a check. A test should confirm that two Robolectric tests in one class both get a working App.